Every prompt and login view in the prompt manager returns a promise typed as possibly holding null: the login views return a nullable Player and the dialogs return a nullable Unit. These flows never mean to produce null. Callers still have to null-check or force-unwrap the player after login, or spell out type arguments by hand, just to chain on a prompt. I want these functions to return promises of a non-null Player or Unit, so that callers can use the result directly. Queue levels and the accept/reject behaviour of each prompt must stay as they are.

Today the PromptManager object wraps each engine call in the prompt task queue. The login views (showQuickLoginView, showLoginView, showLoginHistory, promptAutoLogin) go through promptView at INTERACTION level. The dialogs go through promptDialog, which runs at FORCED level when a level is passed and at INTERACTION when none is. Every signature in that chain uses nullable types: the public functions return PromiseInterface<Player?> or PromiseInterface<Unit?>. The private helpers take a task of type () -> PromiseInterface<T?>?, so both the promise and the value it carries may be null. The level parameter of promptDialog is also nullable, even though every caller passes a concrete TaskLevel.

None of these prompts has a meaningful null outcome. A login view either yields a Player or rejects. A dialog either completes with Unit or rejects. The nullable types add no meaning, and they push noise outward. Code that chains on these promises ends up with a nullable value or needs an explicit type argument on then. ReasonListener's handling of promptPlayerTokenExpired, for example, probably only needs that explicit argument because of the mismatch.

I will make the whole chain non-null. The public functions return PromiseInterface<Player> or PromiseInterface<Unit>. promptView and both promptDialog overloads take () -> PromiseInterface<T> and return PromiseInterface<T>. The level parameter becomes a plain TaskLevel. I could keep the nullable signatures and unwrap at each call site, but that spreads the same assertion across every consumer and says nothing true about the engine. Fixing the types where the promise is created states the contract once. The explicit type arguments on promptDialog<Unit> and promptView<Player> stay, but become non-null.

The bodies do not change. Levels stay as they are: FORCED for the IP, player and device blocks, anti-addiction, account deletion, IDFA and account activation, and the default INTERACTION for token expiry and real-name verification. promptAccountDeletion still resolves at once with Unit when there is no deregister or all three flags are false. promptAntiAddiction keeps its else branch, and promptIDFA keeps its early rejections. Those Promise.rejectedPromise calls now have to infer PromiseInterface<Unit>. In promptVerifyRealName, the then that calls AntiAddictionListener.doRecording has to yield PromiseInterface<Unit>, which depends on what doRecording returns.

Other code must agree before this compiles. The gameEngine methods need to return non-null PromiseInterface of Player or Unit. promptTaskQueue.executeAsyncTask needs to accept a non-null level and a lambda returning a non-null promise. Both still need a look. If the queue used to handle a task that returned a null promise in some special way, that path goes away, and I should confirm that nothing depends on it. Callers chaining on these promises may now drop explicit type parameters. The then<Player> on promptPlayerTokenExpired in ReasonListener is the obvious case. I should scan other consumers for leftover null checks or !! on the login player that now trigger warnings.

Tests should check behaviour, not just compilation. A login view that resolves with a Player delivers it typed non-null. promptAccountDeletion resolves with Unit when no prompt is needed, and queues a FORCED dialog otherwise. promptAntiAddiction rejects without reaching the engine for a Throwable outside its four reason types. promptIDFA still rejects on JVM. Real-name verification records only after the engine's promise resolves, and not when it rejects. Each prompt still runs at the level it used before.